Across the app's dialogs, activities, fragments and view holders, view lookups still carry explicit casts such as (TextView) or (Button) on every findViewById result. These casts are redundant noise and raise lint warnings. They should be dropped everywhere without changing behaviour.

In this dialog's setup, each widget is looked up with findViewById and cast by hand to its declared type: the level TextView, the search RelativeLayout, the cancel and OK Buttons, the LinearLayout wrapper and the specialisation CheckBox. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They also mean every field type is written twice, so they can drift from the declaration. I drop the casts and assign the lookup result straight to the field, leaving the listener wiring and the CommonService creation unchanged.

The edge case is a field declared as a supertype, such as View. There inference yields that supertype, which is fine. A wrong view type now fails as a ClassCastException at assignment, the same as before. The same cleanup goes into the sibling dialogs, fragments, activities and view holders so the codebase stays consistent. A build, plus opening the dialog and checking the buttons and checkbox respond, is enough to confirm nothing changed.